Across several dialog and panel classes, the code is littered with pointless `(Object)` casts before `instanceof` checks, downcasts and `String.valueOf`. They make the code harder to read and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In `ABillDialog`, `completeLoad` and the property-change handler that decides whether to call `EditFieldInDialog` both test `m_BillEditOperation` by first casting it to `Object`. `completeLoad` also casts it `(BillEditModel) (Object)` before reading `isHaveBarcode`. Upcasting to `Object` changes nothing at runtime: `instanceof` and a checked downcast behave the same on the original reference. So I drop the intermediate cast and keep the type test and downcast as they are.

One edge case needs a check. If the declared type of `m_BillEditOperation` were a final class unrelated to `BillEditModel`, the direct test would no longer compile. That was probably why someone inserted the `Object` cast, so I'll confirm the field's type and that the build still passes. The same pattern recurs in `BillOperationDialog`, `BillOperationPanel`, the `ListField` casts of `filterCol` in the list panels, and a few redundant `(Object)` assignments, so I'm cleaning those together. No test should see a change in behaviour. Existing flows that depend on whether the operation is a `BillEditModel` with barcodes should pass unchanged.